The image and dialog components call a helper class, com.huawei.ambp.ability.b.a_2, whose overloaded method a gives no hint of what each call does: scale, rotate, decode a file, or convert dp to pixels. Readers have to look up every call. Each call should say plainly what it does.

In ImageDecorator.decorateBitmap, the bitmap is first passed to a_2.a(bitmap, width, height), which scales it. If getRote() is nonzero, a_2.a(changedBm, rote) then rotates it. Other classes use the same overloaded name for two more jobs: BaseImageInfo calls it to decode a file path, and ContextMenu and CustomDialog call it to convert dp to pixels. Because the package b and the class a_2 say nothing about their contents, each call is hard to read.

I plan to point callers at descriptive APIs and not just add comments. Bitmap work goes to BitmapUtils in an image package, with scale, rotate and decodeFile. Density conversion goes to DensityUtil.dpToPx in a display package. The arguments and the recycle logic in decorateBitmap stay the same. The branch keeps recycling changedBm only when it differs from the caller's bitmap.

I still need to check every other caller of a_2 across the project, since several files are involved. A test should confirm that scaling and rotation give the same dimensions as before, and that the caller's original bitmap is never recycled.